Common helpers such as the list builders currently sit on the WeipaUtils object, so every caller has to write WeipaUtils.arrayListOf or WeipaUtils.newArrayList and import the whole object. The call sites are noisy and inconsistent with utilities like fastClick and clickNoRepeat that are already plain imports. These helpers should be usable as ordinary imported functions throughout the app.

Today LikeAndUnlockActivity builds its titles and fragments through WeipaUtils.arrayListOf. Elsewhere, code such as CommunityFragment, VipFragment and WebsiteFragment calls WeipaUtils.newArrayList for empty lists, and MainActivity3 seems to use other WeipaUtils members too. I am moving the list helpers to package-level functions in com.priveria.weipa.utils. I am also folding newArrayList into a no-argument arrayListOf, so there is one name instead of two.

I import com.priveria.weipa.utils.arrayListOf explicitly in each file rather than just dropping the qualifier. An explicit import wins over Kotlin's default stdlib arrayListOf, so every call keeps going through the project helper. Silently switching to the stdlib version would be a different change.

Empty calls still get their type from the declared ArrayList<T> or from explicit type arguments. Every WeipaUtils caller needs the same swap, plus removal of the now-unused WeipaUtils import. MainActivity3 also needs a top-level getLoginDeviceInfo import. Whether WeipaUtils can then be deleted still needs a look.

A test should pin down that the helper returns a mutable ArrayList holding the given elements in order. It should also check that LikeAndUnlockActivity's titles and fragments stay the same length, paired by index.